On the location picker screen, tapping the "jump to my current position" control before the first location fix arrives crashes the app, because no current location exists yet. The button should do nothing until a fix is available. Once a fix has arrived, tapping it should still re-center the map on the user's position, even after they have panned elsewhere.

In LocationActivity's onClick, the case for change_address_map_to_current builds a MapStatusUpdate straight from mCurrentLocation.getLatitude() and getLongitude(). Nothing checks that mCurrentLocation is set, and it is probably only assigned once the LocationClient delivers its first result. So a tap during startup dereferences null. The smallest honest fix is an early break when mCurrentLocation is null. The tap then becomes a no-op. I considered disabling the button until the fix arrives, but that means tracking the enabled state across the location callback. The guard stays local to the handler and matches how the other cases break out of the switch.

The test has to pin down both sides. First, it builds the activity with create() only, so the location callback has presumably not run yet. It taps the button, and reaching the next line shows there is no crash. Then it lets the places helper drive the lookup, which should populate mCurrentLocation (the existing test asserts 39.9830 after the same call). Next, it moves the map to a different LatLng through setMapStatus and taps again. Finally, it asserts that the map target's latitude is back at 39.9830. That last step guards against the guard being too eager and swallowing real clicks. It needs Robolectric.buildActivity plus MapStatusUpdateFactory and LatLng imports in the test.